The old pay screen records the chosen payment method as bare integers (0 for WeChat, 1 for Alipay, 2 for Youdian coin), and the shared base pay fragment dispatches on those same bare numbers. Nothing but a comment ties the two together, so a mismatch would quietly send the user into the wrong payment flow. I want the selection and the dispatch to refer to the payment types by a single shared name, so the meaning is clear at every use and both places cannot drift apart. Behaviour must stay the same.

Right now PayOldFragment keeps mCurrentPayType as an int that starts at 0. The checkbox listeners set it to 0, 1 or 2 when cbWechat, cbZhifubao or cbYoudian is checked. The first-load branch that walks the available pay methods sets it again when isFristIn is true. BasePayFragment.pay(int) then switches on those same literals: 0 calls wechatPay(), 1 calls aliPay(), and 2 calls payPop for YouDianBi. The only thing linking the two sides is the comment on the field. It is easy to transpose a number here, and nothing would catch it.

I'll give the three types named constants in the shared Constants utility: TYPE_WECHAT, TYPE_ALIPAY and TYPE_YOUDIAN_COIN. Both fragments will import them. PayOldFragment uses them for the field default, the three listeners and the first-in defaults. BasePayFragment uses them as its case labels, which is fine because they are compile-time int constants. I'm choosing plain int constants over an enum or IntDef because pay(int) and the field are already ints. This way the signatures stay as they are, and any other subclass of BasePayFragment keeps compiling. Those subclasses probably pass the same literals, so I still need to look at them and at any Alipay first-in branch in this file. The values should stay 0, 1 and 2 in case anything outside these two files still relies on the raw numbers. The comment on the field can stay, since it still describes those values.

There are two edge cases. First, duplicate values among the constants would make the switch fail to compile, which is a useful guard. Second, if none of the methods is available on first load, the field keeps its WeChat default, exactly as it does today. A test should pin down that each checkbox selection sets mCurrentPayType to the matching constant. It should also check that pay() with each constant reaches wechatPay, aliPay or the YouDianBi popup respectively.